The color creator toolbar sheet has two unused local variables, `colorPalette` and `swatchesList`. Each holds a RecyclerView that is configured through `apply` and then never read, so the compiler and lint flag them as unused. This clutters the build output and hides real warnings. The sheet's behavior should not change.

In the palette setup, the RecyclerView found by `custom_color_toolbar_recyclerView` is configured inside an `apply` block. That block sets fixed size, the `ColorPaletteAdapter` and a horizontal `LinearLayoutManager`. The result goes into `colorPalette`. In `initSwatchesList`, the view found by `color_swatches_list` gets its `SwatchesAdapter` and layout manager the same way, and the result goes into `swatchesList`. All the work happens as side effects inside `apply`. I still need to check that neither name is read further down in its method. If one is, for example to pass the view to an update routine, then I should keep that variable and leave it be.

The fix is to drop the two `val` declarations and keep the `apply` calls as plain statements. I prefer this to renaming them with an underscore or adding a suppression annotation, because those keep noise that serves no purpose. I keep `apply` rather than switching to `also` or `with`, since the configuration is unchanged. The view setup must stay the same, so there is nothing new for a test to pin down. An existing UI check that the palette and swatches lists get their adapters would be enough.